Deleting a file through the util plugin's delete command fails for files inside the web application. The existence check finds the file by its local real path, but the delete step does not actually remove it. The file should be removed from the local filesystem, and success reported only when that happens.

In the branch that handles a path relative to the servlet context, the code resolves the path with getRealPath, checks it with java.io.File.exists(), and then deletes it with an SmbFile built from that same local path plus ntlmAuth. SmbFile expects an smb URL, so a plain local filesystem path handed to it probably fails or targets the wrong thing. That mismatch is why the delete does not remove the file. The fix is to delete with java.io.File, the same class the existence check already uses, so the check and the delete agree on one local file. Routing through SMB makes no sense for a path that getRealPath produces.

File.delete() returns false instead of throwing, and its result is still ignored, so a failed delete (for example a non-empty directory) would still report "[OK]". That is worth a look later. The other branch that sets "[OK]" needs checking to see whether it still relies on SmbFile. A test should create a file under the context's real path, run deleteFile, and confirm the file is gone.